Several names in the add-person screen and the API layer are unclear. There are numbered methods like addPerson2 and numbered click listeners like BackClickListener32. These names make the code hard to read and search. Give them descriptive names so each one says what it does, and keep behaviour unchanged.

Today the add-person fragment submits through ApiRepository.addPerson2, and its toolbar's back navigation uses BackClickListener32. The digit suffixes tell a reader nothing. The repository has the same problem in report2, addTrade2 and updateTrade2, along with parameter names like idDel and lang that mean isDel and lng. The other fragments use a mix of listener names, such as BackClickListener3, BackOnClickListener and GenericNavBackListener. I want every screen to follow one pattern: the screen name plus BackListener. For this fragment that is AddPersonBackListener. The repository method becomes addPerson, and the Javadoc on imagePath needs to name the new method too.

This is a rename, apart from removing the LocationListener and LocationTextListener interfaces from LocationFragment. The map keys sent to the server stay as they are ("isDel", "lng"), so the requests themselves do not change. Every call site has to follow the renames, including EditTradeFragment's updateTrade call and, probably, whatever uses addTrade and report. A build is the main check. A small test could confirm that addPerson still builds the same parameter map.